The add-text-to-image activity uses names that mislead anyone reading it. The storage permission array is called PERMISSION_AUDIO. The two adapters carry an "hp" prefix that belongs to the sibling Hp activity. The callback that shows a picked picture is called initVideoPath. Locals such as oneinput and salveBitmap say little. Please give these names that match what they hold and do. Use the same name for the storage permission constant in the Hp activity, so the two screens read consistently. Nothing the user sees should change: picking, previewing, colouring and saving should behave as before.

Reading the activity, nothing is broken at runtime, but almost every name tells the wrong story. The static array PERMISSION_AUDIO contains READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with no audio in it. The fields hpImgAddWordTextColorAdapter and hpImgAddWordImg1Adapter hold an ImgAddWordTextColorAdapter and an ImgAddWordImg1Adapter, so the "hp" prefix is probably a holdover from the HpImgAddWordMainActivity sibling. initVideoPath takes the LocalMedia list from the picker's OnResultCallbackListener and loads the first entry into binding.imBack with Glide, which is an image. In updateText the local oneinput is just the text from binding.etWord. In the save path, salveBitmap is the drawing cache of binding.mDrawImage, which gets copied before destroyDrawingCache runs.

I want names that describe the values: PERMISSION_STORAGE for the array, imgAddWordTextColorAdapter and imgAddWordImg1Adapter for the adapters, initImgPath for the picker callback, input for the text, and drawingCache for the cache bitmap. I could add comments to explain the odd names and leave the identifiers alone. That would keep the confusion at every use site, though, and the comments would drift. A plain rename is cheap and removes the need for them.

The rename has to be applied everywhere each name appears. Each adapter field is assigned, passed to setAdapter, given a click listener, and fed through setNewData, in initDataJson for the image adapter and in the colour setup for the colour adapter. The single caller of initVideoPath is the onResult callback. In updateText, oneinput feeds the length check, the createBitmap width, and the drawText call. In the save path, salveBitmap is used three times in the createBitmap copy. The arithmetic stays exactly as it is: chars × 35 × density by 70 × density, the 1 × 1 fallback for empty text, the 35 × density baseline, and the span count of ConstantUtil.colorArr.length.

There are a few things to check before I call this done. initVideoPath is protected, so a subclass might override it. I still need to look for overrides or external callers, because an override under the old name would quietly stop being called. PERMISSION_AUDIO is private static, but I should grep for other references to it in this file, such as a permission request or check, and rename those too. GET_RECODE_AUDIO has a similarly odd name. I am leaving it as it is for now, because it is a request code and I would need to trace where it gets compared before changing it.

The sibling HpImgAddWordMainActivity declares the same storage array, written with Manifest.permission constants, under the same misleading name. I will rename it to PERMISSION_STORAGE there as well so the two activities match. Any uses of it in that file need the same update.

There is no logic to unit test here, so the main check is that both activities compile and nothing still refers to the old names. A manual pass should confirm four things. Picking a photo still replaces the background. Tapping a colour swatch still recolours the sticker text. Tab 1 still shows the shuffled images after the empty placeholder. Saving still writes the composited bitmap. If there is a UI test around the picker callback, it should call the renamed method and assert that binding.imBack receives the selected path.